The constructor parameters of `UpdateStatusContent` are named `onRetry`, `path` and `fallbackName`. Those names do not say what the values are for, so the update/export button wiring is hard to read. The parameters should have names that describe their role, and the behaviour should stay exactly as it is.

Today `UpdateStatusContent` takes a `(String) -> Unit` called `onRetry` and two strings called `path` and `fallbackName`. It does nothing with them except pass them, in that order, into `UpdateOrCsvExportAction` when `resolveAction()` is not `UpdateStep.NONE`. From how that action probably uses them, the callback shows a message, and the two strings are the texts for "started" and "missing file". The current names suggest a retry hook and a file path, which is wrong. I am renaming them to `onMessage`, `startedMessage` and `missingFileMessage`. This matches the wider cleanup of unclear names such as `p1`/`p2` and `str`.

This is a rename only. The argument order into `UpdateOrCsvExportAction` must not change, and the trailing `0` stays. I still need to check any caller that builds `UpdateStatusContent` with named arguments. A test should confirm that clicking the button still produces the same message texts.